Shutting down the timestamp-based select consumer does not reliably wait for the close to finish. It usually returns while the close is still pending or has not started, and close failures can be missed. Shutdown should block until the close completes and report its errors.

Today `shutDownConsumer` submits the close runnable to `this.executor` and calls `f.get()` only if `f.isDone()` is already true. Right after submission that is almost never the case, so the method returns without waiting. Any `MatrixException` the runnable stores in `closeError` is probably filled in too late to be seen. Also, the task goes onto the consumer's own executor, which may be busy with the consumer's work or already shutting down, so the close may never run at all.

I run the close through `CompletableFuture.runAsync` instead, so it no longer depends on that executor's state. I also drop the `isDone` guard and always call `f.get()`. Simply removing the guard while keeping `this.executor` could hang if that executor never picks up the task. The `InterruptedException` and `ExecutionException` handling stays as it is. `get()` has no timeout, so a stuck close now blocks shutdown. I should confirm that is acceptable. A test should check that shutdown returns only after the close has run, and that a close failure reaches the caller.